The static initializer in InferenceAnnotations builds its ANNOTATIONS set through SetFactory.setOf. That helper is being dropped in favour of the Kotlin standard library's set functions, so this file must stop depending on it. The set's contents and behaviour must stay the same.

Right now the static block fills ANNOTATIONS with a set of two ChildKey entries, "kotlin.internal.NoInfer" and "kotlin.internal.Exact". It builds the set with SetFactory.setOf over an array, and it sets NONE to null. Several classes are moving off ad-hoc helpers like SetFactory and CollectionBuilders and onto kotlin.collections.SetsKt. InferenceAnnotations is one of the callers that still has to switch. SetsKt.setOf has a vararg overload that accepts the ChildKey array directly, so the call keeps its shape and needs only the new import.

I could keep SetFactory around as a thin wrapper, but that just keeps a redundant layer in place. Calling the stdlib directly matches what the other call sites now do. One thing to check: SetFactory probably returned a set with stable iteration order. SetsKt.setOf over an array gives an insertion-ordered set, so order shouldn't shift, but I'd still confirm that nothing depends on identity or mutability. A test should assert that ANNOTATIONS contains exactly those two keys and that NONE stays null. Other remaining users of SetFactory still need a look.